The broadcast task screens (list, details, the multi-step creation flow with tag selection) and the task performance dashboard with its teamspace member list are being added to navigation, but the task feature's dependency setup cannot provide their view models, use cases or analytics trackers. Opening any of these screens would fail when its view model is requested. Each screen also needs its route arguments, such as a task id, draft id, tag type with its current selection, or teamspace id with performance type, to reach its view model. These screens should open and work like the other task screens.

Today `taskModule` wires the existing task screens: the task list and unassigned task list view models, task creation with its analytics tracker, and the usual collaborators such as `sendInAppNotification` and `eventTracker`. Nothing in it knows about broadcast tasks or task performance. The navigation host now calls `koinViewModel()` for `BroadcastTaskListScreen`, and `koinViewModel { parametersOf(taskId) }` for the details screen. The same pattern probably applies to the creation steps and the performance screen. Koin would throw at resolution time for every one of them, so the need is plain registration.

I'll keep everything in `taskModule` rather than start a separate broadcast module. A new module would also have to be added to whatever list starts Koin. These screens share the same `LogOut`, `GetUserRoles`, `GetSessionUser` and notification dependencies the task screens already use, so they belong with them. The new use cases are stateless wrappers around a repository: `GetBroadcastTasks`, `GetBroadcastTask`, `GetBroadcastTasksCreated`, the draft create/get/save trio and `CreateBroadcastTask`. I register them as `factory`, and the four analytics trackers the same way. The broadcast details tracker needs `getBroadcastTask`. The performance and member-list trackers need `getTeamspace`.

Several constructors also ask for things I am not registering here. These are `DeleteBroadcastTask`, `DeleteTask`, `GetTaskPerformance`, `GetTaskPerformanceUser`, `SearchTeamspaceUsers`, `SearchTags` and `GetTeamspace`. They may already be bound elsewhere in this module or in another one. I still need to check each, because a missing binding only shows up when that screen opens. `eventTracker = get()` resolves by parameter type. Each view model should therefore get its own tracker class, and the trackers themselves get the generic tracker. I should confirm that no two bindings share a type in a way that makes `get()` ambiguous.

Parameterised view models are the delicate part. Destructuring in `viewModel { (a, b) -> }` is positional and cast at runtime. So `parametersOf` in navigation has to pass teamspace id before `TaskPerformanceType`, and `TagType` before the selection set. `Set<TagUiModel>` is erased, and a wrong argument there would fail late with a class cast error, not at compile time. The four draft-based creation steps each take only `draftId`. They reload the draft through `GetBroadcastTaskDraft`. The extras step, for example, sends a restart-flow effect when the draft is missing. This keeps the route argument a simple string and avoids passing draft state between screens.

Navigation also changes alongside this. It adds routes under `Route.Task.Broadcast` and screens that pass ids into `parametersOf`. The performance dashboard and the teamspace member list need matching destinations. The imports for `TagType`, `TaskPerformanceType` and `TagUiModel` are only needed for the lambda parameter types.

A test should run Koin's module verification over `taskModule` together with the modules it depends on. It should also resolve each new view model with the right parameters. That means a string for details and for every creation step, `TagType` with a `Set<TagUiModel>` for tag selection, a teamspace id with a `TaskPerformanceType` for performance, and a teamspace id for the member list. That pins both the missing-binding risk and the parameter order that navigation relies on.